Screen and dimension helpers are scattered across several near-duplicate app-local classes (ScreenUtils, DimenUtils, DensityUtils2 and others), and permission handling sits in an older PermissionUtils. Callers reach for different helpers to do the same thing. The AppServices registry should hand out the consolidated shared view utility and the newer permission helper, so every caller goes through one implementation.

Right now AppServices builds a ScreenUtils into its screenUtils field and a PermissionUtils into permissionUtils, and both come from the app's own utils package. Elsewhere, code is being moved onto com.common.utils.ViewUtils: adapters call ViewUtils.setRoundBackground, dialogs take dpToPx from Globals.services.viewUtils, and the new status-bar helper uses ViewUtils.getStatusBarHeight. If the registry keeps handing out ScreenUtils, the app ends up with two screen helpers that could drift apart. So I am changing the field types and their constructions to ViewUtils and PermissionUtils2, and updating the imports to match.

I am keeping the field names screenUtils and permissionUtils instead of renaming them, so callers that reach these fields through AppServices keep compiling as long as the methods they call exist on the new types. That still needs checking. Every use of appServices.screenUtils and appServices.permissionUtils should be grepped to confirm ViewUtils and PermissionUtils2 provide the same method names and signatures. I also need to confirm both classes have public no-argument constructors. A test should build AppServices and check that both fields are non-null and of the new types. It should also check that a dp-to-px conversion through screenUtils matches what the dialogs now get from Globals.services.viewUtils.